The network callbacks for the "mine" screens use misleading names. The integer that travels back with each success event is called a position (addPos/pos), but receivers treat it as a replace-or-append flag. Local variables such as commentBeans also don't describe what they hold. Rename these so the code says what it means. Behaviour must stay exactly the same.

In CommentCallBack the constructor takes an int named pos and stores it in addPos. The callback never reads it except to pass it as the extra on the EVENT_TYPE_MINE_COMMENT_DATA_onNetSuccess MessageEvent. Elsewhere, MineVideoUtils reads the same kind of extra and checks whether it equals 0. If so it calls setList, otherwise addData. So the value is a load type, not a position, and "addPos" points readers the wrong way. The parsed CommentBean also sits in a variable named commentBeans, as if it were a list. Documenting the meaning in comments would leave the misleading names in place, so I rename instead: field and constructor parameter become loadType, and the local becomes commentBean.

The rename has to be consistent across the sibling callbacks (MessageCenterCallback, MyLikeVideoCallBack, MineVideoDataCallback) and in requestMineData and the receiver in MineVideoUtils. The constructor signatures are unchanged, so callers compile as before. The control flow stays as it is: a non-zero code still posts only the finish event here, and the event name strings stay identical. Since nothing functional changes, the checks are that it compiles and that existing tests still pass.